The generated view-binding classes, the first-fragment binding among them, look up child views through a helper in an image-sizing utility class. They should use the standard AndroidX view-binding lookup instead, so that binding code sits on the library it belongs to and stops depending on an unrelated app utility.

Right now FragmentFirstBinding's bind method finds button_first and textview_first by calling ImageSizes.findChildViewById(id, rootView). ImageSizes is imported from app.util.image, an image-sizing utility that has nothing to do with binding, and it takes the id first and the root second. The class already implements androidx.viewbinding.ViewBinding. I'm switching to ViewBindings.findChildViewById(rootView, id) from the same androidx.viewbinding package, and the argument order flips to root then id. I'm not going to keep a thin wrapper in ImageSizes, because that would leave binding code tied to an unrelated class.

The missingId block and its order stay as they are, so a missing view still breaks out at the first absent id. The other binding classes need the same swap. Some of them also import ViewBinding from odd packages, or implement an interface named a_2, and those should move to androidx.viewbinding.ViewBinding. Once that's done, ImageSizes probably needs a check for any other callers. A test should bind a layout that lacks button_first and confirm the exception still names that id.